The single-pane sales order detail fragment, SalesOrderTabsFragmentSingle, no longer builds against its base class, BaseDetailFragment. The base now declares the entity type, the content layout and the current folder id as overridable functions rather than properties, and it exposes the filter directly instead of through a getter. The fragment needs to line up with that shape again so the module compiles. Its behaviour must stay the same: entity type 31, the same layout, the same folder lookup, and the same reload when the first tab is selected.

Today the fragment overrides entityType, contentView and idFolder as Kotlin properties with getters. It also calls getMFilter() when position 0 is selected, so that baseEntityPresenter can reload the entity. Those declarations only work if BaseDetailFragment defines them as properties. The base probably now declares getEntityType(), getContentView() and getIdFolder() as plain methods, perhaps in Java-style form, with mFilter as a directly reachable member. If so, a Kotlin property override does not match, and getMFilter() may no longer resolve. Related classes are being adjusted against their own bases in the same pass. BaseDetailTabsTopViewFragment turns idFolder into getIdFolder(), and the attendee view models call getEntityType(). So I follow whatever shape each base declares rather than forcing one style everywhere.

I turn each property override into a function override with the same body. getEntityType() returns 31, which has to keep matching what newInstance writes into the filter. getContentView() returns R.layout.fragment_data_detail_sales_order_single. getIdFolder() still delegates to mDocumentsManager.getIdFolder(adapterTabs, tabLayout). Inside the class, every read of entityType becomes getEntityType(). One is in manageDuplicationResult, where it feeds setCurrentEntity before launching SalesOrderDetailSingleActivity. Another is the tab-building call that passes the entity id or -1L. I also replace getMFilter() with mFilter. I keep getFilter() untouched because it is a separate accessor. I still need to confirm that nothing outside this class reads these members as properties on a SalesOrderTabsFragmentSingle reference.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that getEntityType() returns 31 and getContentView() returns the sales order single layout. It should also confirm that selecting tab 0 still calls getEntity with the fragment's filter, and that duplication records the entity with type 31 before starting the detail activity.